Tapping a campaign in the home screen's image slider should open that campaign's details page, but today the click does nothing useful: the shared one-argument closure class only knows how to start Koin. Users need the tap to carry them to the details screen with the campaign's id, title, date, main image and extra images, so they can read the whole campaign.

Right now KoinConfigurator handles just id 24, the startKoin block, which gives Koin the application context and AppModule.MODULE together with the analytics module. Any other id falls through to the default branch, so the slider's click callback has no body to run. I'll add an id 28 case. It casts its argument to an AwarenessItem, treats f$0 as the NavController it holds, and navigates with CampaignDetailsModuleDirections. I build the directions from item.id, item.getLabel(), item.modifyDate, item.mainFilePath and the sub-image paths. Using getLabel rather than a raw name field means the title follows the appLanguage flag: the Arabic name when it is set, otherwise English with Arabic as the fallback. The class comment needs to describe the new id.

The directions take the sub-images as a single string, so I join subFilePaths with commas. When the list is null I pass null instead of an empty string, which lets the details screen tell "no extra images" apart from an empty list. The slider's observer probably has to construct this closure with id 28 and the NavController, and that wiring still needs a look. A test should confirm that tapping an item navigates with the right id and label, and that a null sub-image list ends up as a null argument while a list ends up as a comma-joined string.